The promotional call screen no longer builds against the project's current helper and networking code. It still refers to old package paths for the request callback and toast utility, to helper and coupon accessors under old names, and to a chain of unclear one- or two-letter calls for the experience-card animation and for threading the user-info request. The screen should compile and use the readable, current names, while keeping its behaviour: the ring countdown, the experience-card pop-in, user loading and error toasts. The sibling login and coupon screens are being brought in line the same way.

Right now the activity imports RequestCallback from `network` and ToastUtils from `toast`. It calls `ToastUtils.showToast`, `CommonMethods.helper.isPageBusy`, `CommonMethods.helper.countdown` and the `MatchFragment.coupon` property. The experience card and the user-info request are driven through calls like `b6.d_2.h(...)`, `.n`, `.d`, `.i`, `.q` and `.p(n7.a_2.a())`, `.y(t7.a_2.b())`, `.z(...)`. It is unclear what those short names refer to, and none of them matches the callback, toast and helper names the rest of the app is moving to. So the file fails to build and is hard to read.

The aim is to map each call to its named equivalent without changing behaviour. The neighbouring login, coupon and anchors screens move to the same names, and they settle the scheduler mapping. `n7.a_2.a()` is the Android main thread and `t7.a_2.b()` is the io scheduler. `.p` is `observeOn`, `.y` is `subscribeOn`, and `.z` is `subscribeWith`. In `loadUserInfo` I keep the existing order, observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`, so the callback still runs on the main thread and the request runs off it.

For the card animation, the chain reads as: animate the view, scale to 1, duration 240, make the view visible on start, then start. I write it with ViewAnimator as `animate(view).scale(1f).duration(240).onStart{...}.start()`. I could hand-write it with a ScaleAnimation, since that class is already imported, but that would mean re-deriving the pivot and listener handling. A direct one-to-one mapping keeps the 3f start scale and the 800 ms post delay exactly as they are. The collaborator renames follow the same pattern: RequestCallback now comes from `callback` and ToastUtils from `utils`, with `show` replacing `showToast`. I also use `isKeyboardShown`, `startCountdown` and `MatchFragment.getCoupon()`. I should still confirm that `isKeyboardShown` covers the same condition that returned 103 before, and not just a similarly named check. `ImageUrls.displaySized` drops the `width =`/`height =` named arguments. That is probably because the current declaration is Java or uses different parameter names, so I pass the values positionally in the same order.

The edge cases sit in the coupon checks. `getCoupon()` can return null, and `?.hasChatCallExperienceCard() == null` must still trigger `fetchCoupons(6)` when coupons haven't loaded. The event handler relies on the same null-safe comparison before it hides the card. When `user` is null, answering must still show the network-error toast and return without finishing. The permission-denied path keeps its toast. The countdown branch for source_type 2 has to stay inside the renamed helper call with the same arguments.

Other files need the same treatment. The login page and CouponDialog use old callback packages, the login page also the old toast package, and all three use the same unclear scheduler calls. CouponDialog overrides `onSuccess` instead of `onResponse`. The anchors dialog reads `getCoupon()` and sets `isOnline`. I should also check that nothing else still reads `MatchFragment.coupon` or calls the old helper names.

To test this, the file must compile against the current helper signatures. A UI check should show the experience card growing from 3x to 1x scale and becoming visible only when the animation starts, about 800 ms after showing. `loadUserInfo` should deliver its result on the main thread. An unanswered call should still be refused when the countdown ends, and answering before the user loads should show the network-error toast.